The bundled word database now ships far more entries, and several list-tab tests still assume the old small dictionary. Sharing "I go to school with my friend, a good teacher." now also yields "to" as a known word, which shifts the row holding "məktəb" and changes the length-sorted order. The A-to-Z paging test seeds 120 synthetic words under a letter that probably now holds real dictionary words, so its counts and positions no longer hold. These tests should pass against the real shipped data while still checking the same behaviour.

Today the share-text test expects the scan tab to list go, school, with, friend, good and teacher, and it reads the meaning "məktəb" from the third child (index 2). With the larger dictionary, "to" is probably recognised as a word, so the scan list becomes go, to, school, with, friend, good, teacher. "school" moves to index 3. Under "Length Desc" the order becomes teacher, school, friend, with, good, go, to. The two two-letter words tie, and "go" stays ahead of "to", which matches both their original scan order and alphabetical order. I keep the later steps of that test, such as the option dialog choosing "5", as they are, but they still need a look against the new word count.

The A-to-Z test inserts 120 rows named qword100 through qword219. It expects the adapter for that letter to hold exactly 120 items, the first result for "qword150" to be that word, and position 110 to resolve to qword210 once scrolled. That only works if no real word shares the letter. With the expanded data, real q-words probably sort in among them and break the count and the offsets. Rather than hard-code the new totals, I move the synthetic words to a prefix ("xword") that I expect to have no real entries. I still need to confirm against the shipped database that no words start with x. If some do, the count and offset assertions would break again. The 50-at-a-time paging check itself is unchanged.

Elsewhere in this update, other tests stop hard-coding word lists and counts and query the dictionary instead. Here, though, fixed expectations stay readable, because the sentence and the synthetic prefix are under the test's control. What the tests should pin down: "to" is recognised, "school" sits at the new index, ties keep a stable order, and paging reads exactly the seeded range.